Several activities' listener and lifecycle overrides use placeholder parameter names like arg0, arg1 or params. In AddClassModelActivity's checkbox handler, for instance, the name says nothing about which button fired. Give these parameters meaningful names that match their Android roles so the callbacks are easier to read and maintain, with no change in behavior.

In AddClassModelActivity, onCheckedChanged takes a CompoundButton named arg0. It looks for that button in mWeekChkList, but only once the list holds seven boxes, and sets the selected or normal background depending on checked. I'm renaming arg0 to buttonView, the conventional name for this callback, and updating its three uses: the identity comparison and the two setBackgroundResource calls. The second parameter is already named checked, so I leave it. The comparison stays by reference, and the guard and its explanatory comment stay as they are.

This is part of a broader sweep. Other activities get the same kind of rename: savedInstanceState for onCreate, position and convertView in adapters, msg in handleMessage, isChecked in the empty SecurityZoneTimeSettingActivity handler. Java overrides don't depend on parameter names, so nothing else has to change. No new test is needed. The existing behavior of week-box backgrounds toggling on check should simply still hold, and a compile check should confirm no stale arg0 reference is left.